When setting a dimming range, the manager accepts only the first 0xEB 0x20 reply from the device. If that reply names the other bound (max vs. min), every later reply is ignored, so the operation never reports success. Any reply matching the requested bound should be accepted.

In onEvent, once a reply comes from mDeviceEntity's did, is at least five bytes long and starts with 0xEB 0x20, the code puts did into reqMap straight away. Only after that does it compare dataCom[3] with the requested bound: 3 when isMax, 1 otherwise. When the first such reply names the other bound, did is already in reqMap. The contains check then drops every following reply, including the correct one. So cancelTimerInterval and super.onSuccess never run, and the request probably just waits for the timer to expire.

My fix is to add did to reqMap only inside the branch where dataCom[3] matches the requested bound. That keeps reqMap's job of preventing a second onSuccess call. I prefer this over dropping reqMap, because reqMap still stops duplicate success callbacks.

The comment needs rewriting to describe the new behaviour. A test should send a reply naming the wrong bound, then one naming the right bound, and expect exactly one onSuccess. A repeated right-bound reply should not trigger a second onSuccess.